The group-7 playlist parser picks the wrong entries, or crashes, on ordinary playlists. When the same parser instance is reused, groups from earlier playlists pile up, so "the seventh group" shifts between calls. A group name picks up any attributes written after group-title. Entries whose group only contains the seventh group's name are matched too. Commas inside quoted attributes or channel names break the name/URL split. A chunk with no comma can throw. The parser should select exactly the seventh group of the current playlist, with exact name matching and comma-safe splitting, like the general parser.

Right now `parseFile` resets `postavi1` and `postavi2` but never touches `mylist`. That list lives on the instance, so a second parse on the same object keeps the groups from the first one. `mylist.get(6)` then means the seventh group seen since construction, not the seventh group of this playlist. Clearing `mylist` at the top of `parseFile`, next to the flag resets, ties the index to the current playlist.

Group extraction is naive. The code takes everything in `result2[0]` from 11 characters past the start of "group-title" up to the first comma, then strips `=`, quotes and newlines. If another attribute such as tvg-logo comes after group-title, that attribute text ends up inside the group name. The filtering pass then tests `result2[0].contains(mylist.get(6))`. That is a substring test, so a group named "News" also matches entries in "News HD". Both places need to read the group-title value the same way and compare it with equality.

Splitting has a similar flaw. `itemLine.split(",")` cuts at every comma, including commas inside quoted attribute values and inside channel names. When the name has a comma, the URL moves out of `result2[1]` and the logo/no-logo branches miss it.

`M3UParserUniverzal` already has `podijeli` and `nazivGrupe`. As I understand them, `podijeli` splits at the first comma outside quotes and `nazivGrupe` returns only the group-title value. I still need to look at both to confirm they behave that way. Reusing them is better than patching the `split` call and the substring arithmetic in this class. It keeps this parser consistent with the general one, and it avoids a third copy of the quoting rules.

With `podijeli`, `result2[1]` is the whole text after the first unquoted comma. The URL then runs from the first "http" to the next #EXTINF:, and no longer stops at a comma, so the comment about the URL ending at a comma has to go. A chunk with no unquoted comma now probably yields a one-element array. The logo branch already catches the index error inside its try. The later check for entries without group-title reads `result2[1]` directly for the MN_/MN:/ MN/CG/(MN) markers, and it is not covered by that try. So I guard it with `result2.length > 1` before anything touches `result2[1]`. The first pass only reads `result2[0]`, which always exists. The comments describing `mylist` and the group value need updating to match the new behaviour.

Tests should pin down five things. Parsing the same playlist twice on one instance gives identical output. A line with group-title followed by tvg-logo yields just the group name. A group whose name is a prefix of the seventh group's name is not picked up. A channel name or quoted attribute containing a comma still gets its URL. A chunk without any comma neither throws nor produces a marker-based item. It is also worth checking that a playlist with fewer than seven groups still returns only the ungrouped entries that carry the markers.